The click-handling code in this fragment and in several sibling screens runs through two nested single-click aspects, and each layer is wired through closure classes named only by a number (AjcClosure1, AjcClosure3). Those names say nothing about which method a closure leads to, so following the call chain means cross-checking indices by hand, and the doc comments repeat the same opaque names. I want each closure named after the method it calls, consistently across the affected screens, so that the outer-to-inner chain can be read straight from the code without changing how clicks behave.

Today onViewClicked builds a JoinPoint from onViewClickedPart, packs this, the view and the point into an array, and hands MineFgZhrd$AjcClosure3 to the library_aop SingleClickAspect. That closure leads to onViewClickedAspect, which does the same with the module_base aspect and MineFgZhrd$AjcClosure1, which in turn reaches onViewClickedBody. The numbers 1 and 3 carry no meaning, and the comments on onViewClickedBody, onViewClickedAspect and onViewClicked all spell out the chain in terms of them, so a reader has to remember which number maps to which target.

I am renaming each closure after the method it runs: MineFgZhrd$OnViewClickedBodyClosure for the inner one and MineFgZhrd$OnViewClickedAspectClosure for the outer one, and updating the three comments to match. Names derived from the target method are better than, say, inner/outer labels, because the same pattern repeats in HomeFg, AddDbFcActivity, LzPingYiActivity and LoginFg, and there the target methods differ (onViewClickImpl, clickWithAspect, onClickBody and so on); tying the name to the target keeps it accurate per class. Everything else stays as it is: the argument order in the array, which the comment notes each closure relies on, the linkClosureAndJoinPoint flag 69648, the two distinct aspect classes, and the sneakyThrow rethrow path.

The closure classes themselves live outside this file, so they have to be renamed alongside, and any other reference to the old names probably needs a search across the project; a missed one shows up as a compile error rather than a silent change. Each renamed closure must still cast state[0..2] in the same order and call the same static method. A test should check that a click reaches onViewClickedBody only when both advices proceed, and that a throwable from the body still surfaces unwrapped from onViewClicked.